When an auction ends and the seller's payout deposit fails, the bidder gets the top bid back. The auction is then kept with that bid still attached, so the next pass can refund it again. The refund should happen once, and the item should go back to its owner.

In Main's auction-settling code, a failed deposit to the owner triggers a deposit of currentBid back to currentBidder. The auction is then re-added to the list and saved. It still carries that bidder and bid. On the next pass it settles the same way again, tries the owner again, fails again, and refunds the bidder once more. Each pass creates money, and the item never leaves the auction. The fix in Main is to clear currentBid, currentBidder and currentBidderName after the refund. The next pass then treats the auction as one nobody bid on and returns the item to the owner. I would rather do that than delete the auction outright, because the no-bid path already handles giving the item back.

For the test base file, I'm adding a helper that writes an ended auction with an optional bidder. The existing jobs test can use it, and so can a new rules test. The new test needs the refuse-Alice deposit economy, so I'm pulling that out of the anonymous class into its own class. The test should check the following. After many ticks, Bob's balance is exactly the 10 he bid, so there was a single refund. Bob holds nothing. Alice holds the 7 diamonds. No auctions remain.